The message classes in the pass SDK v2 message package depend on classes with unclear short names such as `d_2`, `u`, `m_2` and the method `s`. That makes it hard to see which checks are made, which parse failures are caught, and how objects become JSON. These classes, AuthenticationResponse among them, should use the named Guava and Gson APIs directly. Behaviour must not change.

Today AuthenticationResponse parses its input through GsonHelper.fromJson. It wraps `u`, NullPointerException, ClassCastException and `m_2` in an IllegalArgumentException, then calls validate. validate calls `d_2.e` with a boolean and a message to check that authenticationCode is in AuthenticationRequest.OPERATION_LIST and that type is in TYPE_LIST. toJson calls `.s(this)` on the Gson instance. From how they are used, `d_2.e` is probably Preconditions.checkArgument, `u` is probably JsonSyntaxException, `m_2` is probably JsonIOException, and `s` is probably Gson.toJson. I will switch to the named imports and calls one for one rather than write my own check helper, so the exception types and message texts stay the same.

The same pattern repeats in AuthenticationRequest, AuthenticationResult, AuthenticationInfo, SaasPreInfo and SaasPostInfo, so I will change them all together. The build must be able to resolve Guava's Preconditions and the Gson exception classes, and that still needs a look. GsonHelper.getGson() must return a real Gson instance for toJson to compile. A test should pin a few things. An unknown authenticationCode or type makes fromJson throw IllegalArgumentException with the same message. Malformed JSON is still wrapped as IllegalArgumentException. toJson round-trips through fromJson.